The adapter view holders still wrap every findViewById call in an explicit cast, e.g. (TextView) or (ImageView). With the generic findViewById signature these casts are redundant, add noise, and trigger lint warnings. Drop them across the adapters without changing behaviour.

In MockAppAdapter's MyViewHolder constructor, tv_appName, tv_app_PackageName and img_appIcon are each assigned from itemView.findViewById with a manual cast to TextView or ImageView. Since findViewById is generic and returns the type the assignment expects, the cast adds nothing. The same redundant pattern repeats in the other adapters' holders: FieldImageAdapter, HomeGridAdapter, DropDownAdapter, DrawerMenuAdapter, NotificationAdapter and HomeAdapter. It even appears as a (View) cast on viewNavDrawer. So I'm treating this as one sweep rather than a single-file fix.

Removing the cast keeps the runtime check. The generic method casts on assignment, so a wrong layout id still fails when the view holder is built. I leave the click-listener wiring and field declarations as they are. There's no behaviour to test beyond a compile check. It's worth confirming the project compiles against a SDK version that has the generic signature, since every holder relies on it.